The message model and several sibling model and controller classes carry long English doc comments that only restate what the plain getters, setters, equals, canEqual and hashCode already do. They add noise and go stale as soon as a field is added or renamed, because some quote field counts or worked hash values. The classes should go back to plain code plus their existing short field comments, with no change in behaviour.

Right now MsgModel has a class-level comment describing it as a mutable holder that also carries limit and pageindex. It also has comments on getSendTm about returning the live Date, on equals about limit and pageindex counting toward equality, an inline note on the symmetric canEqual check, a note on canEqual for subclasses, and a hashCode comment with a worked example of the 59/43 accumulation. All of it describes the code accurately today. But it is a second copy of the logic, and it has to be edited by hand whenever a field changes. The same pattern runs through LakeModel, ResultRiverInfoModel, ReservoirModel and RoleController, so I am treating them all the same way.

The code itself suggests another route: some sibling models already use Lombok @Data, so MsgModel could swap its hand-written equals and hashCode for the annotation. I am not doing that here. It would probably change toString and possibly the accessors, and this task should leave behaviour untouched. So I only delete comments. Every statement, including the null handling in equals, the canEqual check and the PRIME multiply in hashCode, stays exactly as it is, and so do the existing Chinese field comments elsewhere. Nothing else needs to change because no signature moves. The check is a clean compile plus any existing tests of equals and hashCode still passing. A quick test that two MsgModel objects with equal fields, including nulls, are equal and have equal hash codes would confirm nothing shifted.